When a matrix diagram is open and the model changes, for example through Edit > Paste into the matrix or an Undo, the matrix table keeps showing the old values. Open diagram and table views follow the project's changes, but matrix views do not. The open matrix should redraw after every committed change, or when a locked update ends, so that what it shows matches the model.

Today ViewManager does the redrawing in two places. One is update, which runs when the store commits a transaction. The other is unlockUpdate, which runs when the outermost lock is released. Both go through the open views and call refresh only on DiagramView and TableView instances. A MatrixDiagramView falls through both checks, so its peer keeps the table model it was built with. MatrixDiagramView extends DiagramView2, and probably not DiagramView, which is why the existing branch misses it. Matrix views therefore need an explicit branch of their own in both loops, calling a refresh on the view that hands the current matrix to its peer. Rebuilding the view would be the alternative, but it would lose the user's selection. The peer's refresh keeps the selected rows and columns that still exist after a rebuild.

The doc comments on both methods should also mention matrix views. The test for this should open a matrix, paste into it through the Edit command, and check that the table shows the new value. It should then undo and check that the value is gone. Running the same steps inside a lock would pin the deferred path.